The night-mode screen's setup code reads the stored timer period into a variable called `string` and splits it into an array called `s`. Those names say nothing about what the values hold, so the code is hard to follow. Rename them to say what they mean, without changing behaviour, so the screen is easier to maintain.

In the setup code of NightModeActivity, the "NIGHT_TIMER_PERIOD" preference is read into a local named `string`. Later, if that value is not empty, it is split on "-" into `s`. The code sets the start and end text views from s[0] and s[1], checks the auto-night-mode box, and shows the time rows. The nearby comment also refers to s[1] and explains that it relies on the "start-end" form that saveNightModeTimerPeriod writes. I rename the variables to `timerPeriod` and `times` so they describe the stored period and the two parts it splits into.

This is purely a rename. The preference key, the "-" split, the indices and the control flow all stay the same. That includes the unchecked times[1] access, which would still throw on a value with no dash. I also update the comment so it names times[1], or it would drift out of sync. Other helpers are getting similar renames, such as shortcutConfig and pageViews, for the same reason. There is no new behaviour to test. Any existing check that a stored "start-end" period fills both time labels and turns the timer on should still pass unchanged.